The identity-contact card number validation job is hard to read and maintain. It depends on types and helpers with unclear short names for the coroutine lambda base, continuation, scope, pair, unit, blank-string check and result unwrapping. Sibling validation jobs in the identity and create-password screens are being moved to the standard Kotlin and coroutine types, and this one should match them. Nobody can check what it does without first decoding those names. The behaviour must not change: the same error codes, the same event payloads and the same submit-flag results for every input.

Today the job reads the view model's keyword and builds a pair. If the keyword is blank, the pair is false with code 21. If its length is not exactly 16, it is false with code 22. Otherwise it is true with null. On success the fifth state gets an Event wrapping a pair of FALSE and null. The sixth state then gets the AND of four non-empty checks: card number, email, keyword and phone. On failure the fifth state gets an Event of TRUE plus the code taken from pair.d(), and the sixth state is forced to FALSE. The method always returns the unit value.

The logic is short. What makes it hard to work with is the vocabulary. The class extends j_2 and implements xb.c_2. Continuations are typed qb.e_2 and the scope is cast to A_2. The pair is h_2 and unit is p_2.a. The blank check is l_2.G, and the first call in invokeSuspend is android.support.v4.media.a_2.X0. From their use I read these as the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Pair, Unit.INSTANCE, StringsKt.isBlank and ResultKt.throwOnFailure. The sibling jobs, ValidateFieldTwoJob and the password-match jobs in both createpassword packages, are being moved to exactly those names, so I am following the same mapping.

I am substituting the names in place and leaving the control flow alone. I could instead rewrite the job as an idiomatic Kotlin lambda, or keep the short names and explain them in comments. The first would touch how the view model launches the job. The second leaves the confusion in the code itself. A like-for-like substitution keeps the diff reviewable and matches what the other files get. The constructor still calls super(2, continuation). create still returns a new instance bound to the same view model. invoke still runs invokeSuspend once and returns unit.

The edge cases are all about keeping order and semantics the same. isBlank treats a whitespace-only string as blank, so sixteen spaces must still report 21 rather than pass the length test. That only holds if the blank check stays ahead of the length check. The length test is a strict inequality against 16, so both 15 and 17 characters give 22. The success branch checks only the keyword's format, yet the flag uses the non-empty check on all four fields. A valid keyword with an empty email still yields a false flag. Calls to pair.c(), pair.d() and the .l(...) setter on the states stay as they are. Whether those accessors resolve correctly against kotlin.Pair and the live-data type still needs a look when I compile.

Beyond this file, the other validation jobs in the same packages need the same treatment so everything compiles against one set of types. Any remaining references to the old short names elsewhere probably need the same replacement. IdentityContactViewModel's fifthStateOf and sixthStateOf accessors keep their names here, so callers should not need to change.

A test should drive the job with a blank keyword, a whitespace-only 16-character keyword, a 15-character and a 17-character keyword, and a valid 16-character keyword. For each it should assert the event payload on the fifth state: TRUE with 21 or 22, or FALSE with null. For the valid case it should set each of card number, email and phone empty in turn and check the sixth state goes false, then true when all four are filled. For failures it should confirm the sixth state is FALSE.